The gate test for the storage permission screen does not line up with how Robolectric reports a permission request. It reads a field that the recorded request probably does not have, and it replies with a hard-coded request code of 5001. The test should answer exactly what the screen asked for, so it keeps checking the grant-then-continue flow to VideoDetails.

Right now the test starts VideoDetails and follows the hand-off to PermissionsRequestActivity, then clicks the button. It asserts that `permissions[0]` on `shadowOf(p).getLastRequestedPermission()` is WRITE_EXTERNAL_STORAGE. It grants storage and calls `onRequestPermissionsResult` with 5001 and a freshly built array holding that one permission. Robolectric's `ShadowActivity.PermissionsRequest` exposes `requestedPermissions` and `requestCode`, so `permissions` is probably not a valid field. The 5001 is also only a guess at whatever code the activity passes. If that code changes, the callback might ignore the result, and the test would fail for the wrong reason or stop proving anything.

I will keep the recorded request in a local variable typed as `ShadowActivity.PermissionsRequest`, which needs that import. The assertion will read `requestedPermissions[0]`, and the result will go back with the request's own `requestCode` and `requestedPermissions`. The grant array stays a single PERMISSION_GRANTED, which assumes one permission is requested; the assertion on index 0 pins that down in part. The final check is unchanged: after the grant, VideoDetails reopens and does not finish. Other gate tests that fake permission results probably deserve the same look.